Across the project's adapters, holders and popup windows, the results of findViewById are still cast by hand to TextView, ImageView, RelativeLayout and similar types. These casts are redundant noise that lint flags. The codebase should read cleanly without them, and its behaviour must stay exactly the same.

In the calendar adapter's getView, the holder's tv, rlItem and ivStatus fields are filled by calling view.findViewById and casting each result to TextView, RelativeLayout or ImageView. Modern findViewById is generic and infers its return type from the assignment target. That makes the casts redundant, so dropping them changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now. I'll check that the project builds against an SDK level where the generic signature exists.

I'm doing only this cleanup. The comment says views are looked up again on every call even for a recycled holder, but moving those lookups into the inflate branch would change behaviour, so I leave it for separate work. The same mechanical edit goes into the other windows and holders. That includes the duplicated pop_layout lookup in UBEHintPhrasePickWindow, which I keep as it is. A successful compile plus existing UI behaviour is enough verification; no new test is needed.